The rule-handler tests build host logic entities and their built-in properties with the ISV value "kingdee", which is a real vendor's name. The fixtures only need some ISV that differs from the developer's own, which is `model.isv`. This ties the test data to one vendor for no reason, reads as if the code depends on that vendor, and makes the fixtures confusing to reuse. The wanted outcome is for every such fixture across the case-rule handler tests to use a neutral placeholder ISV. Test behaviour and the assertions should stay exactly as they are now.

Today the tests in ExtCaseRuleHandleTest save `hrbm_logicentity` records with "isv" set to "kingdee". In one test they also save a `hrbm_prop` (the "name"/"姓名" property) with that value. The custom properties that should become extension fields carry `model.isv` instead. So the handler under test probably tells "mine" from "platform" by comparing a record's isv with the current ISV. The literal vendor string matters only in that it differs from `model.isv`. Its actual content is incidental, and a neutral word like "host" says what the record represents: the host or platform side being extended.

I could move the value into a constant on ModelFixture. For now, though, a plain literal replacement keeps each change to a single token and matches how the rest of the fixture arguments are written inline. The same literal appears in EntryCaseRuleHandleTest, LogicEntityCaseRuleHandleTest, CandidateCaseRuleHandleTest and PersonFileCaseRuleHandleTest, so I change all of them together. That keeps the suite consistent and leaves no stray vendor name. Before settling on "host" I need to confirm that `model.isv` is not itself "host", because otherwise the "foreign ISV" records would start looking like the developer's own and the assertions would flip. I also need to grep the production code for any hard-coded "kingdee" comparison. If the handler checks for that exact string, this rename would change behaviour rather than just data.

No new test is needed. The existing assertions, such as `apply` returning true for EXT_FIELD, ORG_BILL_EXT_FIELD and TRANSFERBLL_EXT_FIELD, and the own-versus-platform property split, already pin down the behaviour. They should pass unchanged, which confirms the value was arbitrary. If any assertion does change, that points to a hidden dependence on the literal vendor name, and it should be investigated rather than patched over.